When the code-retrieval screen is opened with an area code passed in, that area code is ignored. The region field keeps its default even though the caller already knows the user's region, and the user has to pick it again. The passed-in area code should appear in the region field. Separately, the resend countdown should stop once it runs out instead of continuing in the background.

In the intent-reading code, `getIntent().getStringExtra(EXTRA_AREA_CODE)` is called but its result is thrown away, so `initData` only fills `etPhone` from `phone` and never sets the text of `tvRegionCode`. I'll keep the extra in an `areaCode` field alongside `phone` and `type`. In `initData` I'll set `tvRegionCode` only when it isn't blank (`StringUtils.isBlank`). That way callers that don't pass the extra still get whatever default the view already shows, rather than an empty label. This matters most in the `TYPE_CHANGE_PASSWORD` path, where `tvRegionCode` is made unclickable, so a wrong region there can't be fixed by the user. What I still need to check is which callers actually pass `EXTRA_AREA_CODE`, and whether its format matches what the area-selection result (`REQ_SELECTED_AREA`) writes into the same view.

The countdown task decrements `ticketCount` and, once it goes below zero, posts UI work via `runOnUiThread`. It never cancels itself, so it probably keeps firing and posting that UI update again on every tick. Calling `cancel()` inside that branch stops it after the first time. A test should check that a supplied area code shows up in the region field, that a blank or missing one leaves the default alone, and that the expiry UI update runs exactly once.